In the mutant shulker jobs tests, two tests for shell and out-of-shell attacks (bullets and traps) repeat the same six-line setup word for word. Each one summons a shulker at 8.5, 64, 0.5, heals it to 100 and boxes it when in-shell, then sets the player as its target. The copies can drift apart, and the duplication hides what each test really checks. The test behaviour should stay exactly the same, and the two copies should become one shared setup that both tests use.

Right now the bullet test and the trap test both loop over inShell values false and true. On each pass they build a fresh world and inline the same shulker setup. The shulker is summoned through GameTestSupport.summon at fixed coordinates. If inShell is true, m_21153_(100.0F) and setInBox(true) are called. In every case m_6710_ is then given world.player(). After that the two tests differ only in what they wait for and what they assert. The duplication is the whole problem. A change to how an in-shell shulker is prepared, such as the health value or the coordinates, would have to be made in two places, and it would be easy to miss one.

I'll pull the block out into a private static helper that takes the world and the inShell flag, with a short doc comment saying what it sets up. Neither test uses the local shulker variable after setup. They only tick the world and then query all(world, ...) for bullets or traps and compare trap targets to world.player(). So the helper can return void, and I won't keep a reference the callers don't need. Another option is to move the setup into a @BeforeEach or a parameterized test. That doesn't fit well, because each inShell iteration needs its own fresh world inside the loop, and the config set calls come before the loop.

I need to make sure the order of the calls stays exactly the same. The health is set before setInBox, and the target is set last, so in-shell behaviour doesn't change. No production code changes, and no new test is needed. The existing assertions already cover both branches: bullets appear within 60 ticks, and six traps all aim at the player. They should pass unchanged after the refactor.